A visitor currently gets a quick-login token and comes back through the saved-token login path, the same way a registered account does. A visitor should get no quick-login token. A visitor should log in again by its visitor id and keep the same account. After a logout, the same install should come back as the same visitor. A fresh install should still get a new visitor account.

The test for logging in through the game server logs in visitor "visitor-7" with login type 0. It checks that the resource server connection is up. It then logs in again with type 10, passing `first.quickToken`. So the test assumes that a visitor is handed a quick-login token and returns by it. That is the behaviour I want to drop: a visitor's identity is its id, not a token.

I am rewriting this test to pin down the new contract. First, `first.quickToken` must be an empty string. Second, a second login with type 0 and `String.valueOf(first.userId)` must come back with the same `userId`, followed by the string event the test already awaits. I am renaming the test to match. The server and client sides that issue tokens probably need changing too. Alongside this, the activity-level login test checks that a visitor stays on the main screen without a token. It also checks that after `Data.logoutAccount` the same install logs back in as the same user, and that clearing the stored visitor id still produces a new account.